In the topics video list, scrolling away from a video and back can leave that row broken. When a row view is recycled and reused for a position that was bound before, no new player is set up for it. The row can then show no working player, or a stale thumbnail and state icon from whatever it held last. Each position should always show a working player, its own thumbnail and its own state and border views, however often it scrolls on and off screen. Replaced players should not be left running.

Right now setupPlayer creates a NewMediaPlayer only when position is past newPlayerList.lastIndex. It attaches the player to the view's R.id.video_player, and it appends the stateImg and videoBorder views to imageList and borderList. It also loads the thumbnail with Glide. A position bound a second time skips all of that. RecyclerView hands that position a recycled view, and the player stays on the view it was created with. So the new view's PlayerView either has no player or holds another position's player, and imageList/borderList still point at the old views. That is the bug.

The fix is to keep "new position" as one case and add a second case: the view's PlayerView.player is not the same object as newPlayerList[position].getPlayer(). I compare by reference (!==) because the question is whether this exact player sits on this view. When it doesn't, I build a fresh NewMediaPlayer. I put it at the same index with set, and I release the old one that set returns so it doesn't leak. Then I init it on the new view, pause it, and overwrite imageList and borderList at that index rather than appending. That keeps the three lists aligned by index. The thumbnail reload happens in the same branch, so it runs whenever the position gets a player. I rebuild instead of moving the old player onto the new view because the existing helper only knows initPlayerWithController on a fresh instance.

There are edge cases. Positions must still first be bound in order from 0, because new players are still appended, and the comment has to keep saying so. releasePlayers leaves released players in the list. A later bind on the same view will see a matching player and won't recreate it, so I'm updating that doc comment to say this only holds for the same views. A test should pin down that rebinding a position on a different view gives it a new player and releases the old one. It should also check that a rebind on the same view does nothing, and that imageList and borderList entries match the latest views.